The publisher interstitial wrapper's public methods are named for things they don't do. The method that returns the wrapped ad is called requiresLock, the one that reads the ad unit id is called cancelTimeout, and the one that sets it is called logMessage. loadAd also reports a bare 9002 when the unit id is empty. Callers are easily misled and the code is hard to review. Give these methods names that match their behaviour, make the error code readable at the call site, and keep the behaviour the same.

Today the wrapper builds a PublisherInterstitialAd in its constructor and exposes it through requiresLock(). Every other method goes through that accessor. setListener always hands the ad the proxyListener, so results are filtered by the timed request. cancelTimeout() only returns the ad's unit id, and logMessage(unitId) only sets it. loadAd checks whether that id is empty. If it is, loadAd calls reportEmptyUnitId and passes 9002 to the proxy listener's onAdFailedToLoad. Otherwise it loads the request and calls startRequest. isFinished, isRequesting and show delegate to isLoaded, isLoading and show. None of the names imply locking, timeouts or logging, so the fix is to rename the methods to getPublisherInterstitialAd, getAdUnitId and setAdUnitId.

I'm choosing plain renames over extra aliases or deprecated shims. Keeping the old names would leave the confusion in place. I'll replace the literal 9002 with a named constant, AdErrors.INVALID_ID. I need to confirm that constant exists and equals 9002, because the comment on the unit-id setter and possibly listeners downstream rely on that value.

The sibling interstitial classes are being cleaned up the same way: the "2"-suffixed listener callbacks and misnamed reload calls. Every caller of the three wrapper methods still needs a look and has to be updated to the new names. FacebookInterstitialAd's own cancelTimeout returns a boolean and belongs to a different class, so it must not be caught up in the rename. Tests should pin down several things. getAdUnitId should return whatever setAdUnitId stored. An empty or null id should make loadAd report 9002 through the proxy without loading the ad or starting the request. A non-empty id should load and start the request. setListener should still install the proxy.